On mobile data, the loading screen shows a warning dialog with OK and Cancel, but the app moves on to the next screen by itself a moment later, whether or not the user answers. The dialog also goes away if tapped outside or dismissed with Back, which leaves no choice made. The warning should really wait: nothing happens until OK is pressed, and OK then leads on. The start command that walks through the app's screens must still get past this dialog.

In LoadingActivity, when the active network is mobile, a dialog is built with ContinueClickListener on OK and ExitClickListener on Cancel. After that, a NetworkCheckTask is posted 1 ms later whatever happens, and ContinueClickListener only logs. That is why the warning does not hold anything back. I move the post into an else branch so it runs only with no dialog shown. ContinueClickListener then keeps the activity and runs a NetworkCheckTask itself when OK is pressed. I also make the dialog non-cancelable, because otherwise Back or an outside tap would close it with no check and no exit, and the screen would be stuck. In LoadingActivityTest, after the dialog shows, I check that no activity has been started and splash is not finishing. Then clicking OK should still lead to monitorHelperActivity.

The AppStart runner is the other side. It follows getNextStartedActivity after running the main looper to the end of tasks. Until now the posted check started the next activity by itself. Once the check waits for OK, the walk would stop at the loading screen whenever the dialog appears. So after draining tasks, I take ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I print its message, click the positive button and drain again before asking for the next activity. The null and isShowing checks cover screens with no dialog, or one already dismissed. I also update the class comment to say that the walk answers a dialog with OK.